The passenger info adapter no longer builds against the reworked shared utilities. The way the theme-colour helper's shared object is reached has changed, and the language check on the app-data singleton is now a call rather than a property, so every place in the adapter that colours the Cambodian/Foreigner tabs or sets up the name input's capture listener fails to compile. The adapter should compile again with exactly the same behaviour: the same tab colours, backgrounds and listener callbacks, and the same language-dependent argument for the input capture.

Right now the adapter reaches the colour helper through BusUtils.getInstance().getThemeAttrColor(mContext, R.attr.bb_main_color) in four places. Two are in the bind branches for the 0 and non-0 passenger types, and two are in the click handlers for the Cambodian and Foreigner tabs. It also reads BusAppData.getInstance().isLanguageEn as a property to choose 1 or 17 for the BusHipHopCapture it attaches to edtContent, along with the limit of 50. BusUtils is being rewritten as a Kotlin class, and its shared object is probably exposed as an instance property on its companion, so getInstance() is no longer there to call. BusAppData's language check is probably declared as a function now, and Kotlin won't let me read a function as if it were a property. That is why these call sites break.

The smallest fix is to switch each call site to the new accessor: BusUtils.instance for the colour lookups and isLanguageEn() for the language check. I could add a getInstance() shim on BusUtils so old callers keep compiling, but other screens such as BBReBookActivity are moving to BusUtils.instance too. Keeping two ways to reach the same object would only spread confusion. I'm not touching the styling logic or the comments about how the passenger type is written back on bind. This is a pure accessor update, and I don't want it mixed with behavioural changes.

BusAppData.getInstance() itself stays as it is, because only the member access changes. The same sweep has to cover the other callers of these objects across the module. BBBookActivity and BBReBookActivity are being updated in the same way, together with the WInjection, confirm and SDKBusConfig accessors. Anything else still calling BusUtils.getInstance() or reading isLanguageEn as a property will need a look as well.

A test should check that binding a passenger of type 0 and one of another type still applies bb_main_color to the opposite tab. Clicking each tab should still call listener.actionItem with 0 or 1. The capture on edtContent should still get 1 when the language is English and 17 when it is not. Mostly, though, a successful build is the real check here.